On the quick search screen, scrolling to the bottom asks for the next page of people. If the search choices change (area, goal, or either age bound) while that request is still in flight, its reply still lands in the list. It gets appended to the results of the new search, so the list mixes people from two different searches and the next-page offset no longer matches what is shown. A late page from an earlier search should be dropped. Paging the current search should then go on normally, with rows in the server's newest-first order.

When the screen opens with its spinners preset, it runs a search and fills lvPersons with a first page of 20 rows. Once the list comes to rest with its last row in view, it asks "/search/transform" for the next batch and adds the reply to the adapter. The problem is a reply that comes back after the user has changed a spinner. Changing age_up starts a fresh search, and the list shows that search's first page. The callback of the older page request probably still appends its rows without checking whether they belong to the search now on screen. The QuickSearchActivity paging callback still needs a look to confirm that, and to see whether a "loading" flag from the old request can block the next scroll.

The fix needs a way for the page callback to know that its search is no longer current and to quietly do nothing. Comparing the reply against the spinner values at arrival time is fragile. The user could switch away and back to the same values, and the old offset would still be wrong. Tying each request to the search that started it, and discarding any reply whose search has been replaced, is more robust. The next page after the fresh search must still work. If the old request left an "in progress" state set, the first scroll on the new results would do nothing. So dropping a stale reply must not leave the screen stuck, and starting a new search should clear any pending page state.

The test should reproduce the race deterministically. I create 25 members who match area 7, goal 4, and an age window around 58. I open the screen with 7, 4, 57, 59 and wait for 20 rows. Then I hold "/search/transform" on the stub server, scroll to the end so the page request is parked, and select 60 for age_up. I wait until main_progress_bar is GONE so the new first page is in place, and only then release the held request. The stale reply must change nothing. I let the main looper run for a while and assert the adapter still has exactly 20 rows. After that, one more scroll must reach 25 rows. Each of the 25 rows must match, in order, the ids the API returns for getQuickSearch(7, 4, 57, 60, "new"). That pins down both that nothing foreign slipped in and that paging resumed from the right offset.

Opening with preset choices is now needed twice, so I pull it into an openWithFirstPage helper in this test class, taking area, goal and the two age keys as longs to match select. The existing test that pages to 25 rows uses it too. The three-step scroll sequence (setSelection, idle the main looper, fire SCROLL_STATE_IDLE on the shadow list's scroll listener) moves into ScreenTestBase as scrollListToEnd. It uses the adapter's current count rather than a fixed 19, so it works after later pages too. TopSearchActivityTest's paging also switches to it. A settle helper in the base idles the looper in short sleeps for about half a second, for replies that must have no effect.

With those helpers, this file no longer needs shadowOf, Looper or AbsListView, and it needs View for the progress bar visibility check.

The top search screen has the same kind of race with its preference spinner, and it gets a parallel test. That one also checks that a refused batch can be asked for again. That is a separate screen, though, and here I only need the quick search behaviour pinned.